The question screen misbehaves in several ways. A question served from the cache keeps its loading indicator up. Neither the cached nor the network path remembers the loaded question, so later code that reads it, such as the group panel body, sees nothing or stale data. Tapping an option on some objective types with no saved answer crashes. Asking to show the group panel while it is already open closes it. Returning while a video player is active forces full screen instead of just showing the player. All of these should behave as expected.

In the load method I call showLoading() and then try ExerciseDataManager.getQuestion(questionId). The result goes into a local final variable. In the requestQuestion onSuccess callback it goes into a local `Question question = result`. Both shadow the fragment's question field, and the comment says plainly that neither path stores it. animateGroupPanel then renders question.getComplexBody() from that field, so it probably works on null or on whatever was left from before. The fix is to assign the field in both places rather than add a separate setter, since the rest of the method already reads `question` by name. The cache-hit branch also never hides the loading view I just showed, so I call hideLoading() there. I expect the network path already handles this in its callback, but I should confirm that.

In the item-click handler, when selects is null I build a list of false values. Choice types get one slot per option, type 30 keeps 2, and every other objective type gets 0. The following set at the clicked position then throws. Sizing it by parent.getCount() gives one slot per row of the list that was clicked, so any clicked position is in range. The choice and type-30 rules stay as they are.

animateGroupPanel shows the panel only when show is true and the panel is INVISIBLE. Its else-if, though, hides whenever the panel is VISIBLE, so a repeated show request collapses an open panel. Making the hide branch require !show makes the call idempotent in both directions, and I'll update the comment to match. I looked at just swapping the branch order, but that leaves the same ambiguity.

In the branch where VideoTrackerManager.isPlayerActive() holds, calling tracker.enterFullScreen() pushes the user into full screen they didn't ask for. tracker.show() just restores the player.

Tests should check four things. A cache hit leaves the field set and loading hidden. onSuccess sets the field. Clicking any row of a non-choice objective type other than 30 with no selections doesn't throw. animateGroupPanel(true) on a visible panel leaves it visible.